The data-binding classes for the message input (and several other screens) compare variable and property ids against a `BindingIds` class. Depending on the file, that class comes from a different package: `ids`, `variables` or `generated`. Those ids need not agree with the ones that callers and observable view models pass in. When they differ, setting the view model or a click listener, or raising a property change, can quietly do nothing, and the view never updates. Every binding should recognise the same ids that the rest of the app uses.

Today `AdvancedInputV2BindingImpl` imports `ids.BindingIds` and relies on it in three places. `setVariable` uses it to choose which setter to call. Every listener setter and `setViewModel` pass it to `notifyPropertyChanged`. `onChangeViewModel` uses it to map a changed field to dirty bits. The sibling classes do the same, but `QuotationInputBinding` and `EditTextBinding` import `variables.BindingIds`, and `SubmitDeleteAccountBindingImpl` imports `generated.BindingIds`. That gives at least three id holders for one concept. The fields all carry the same names, such as `viewModel`, `text`, `_all` and `sendListener`, but nothing ties their integer values together.

That is the real problem. `setVariable` returns false for any id it does not declare, and the comment says this lets the caller tell the variable was not applied. If a caller passes the app's data-binding id and the binding compares it against a holder with different numbering, the comparison fails. The variable is then dropped, or worse, a different setter runs and the cast throws. The same applies to property changes. An observable `MessageInputBindings` that notifies with the app's id for `state` or `text` would miss the `fieldId` branches, so the binding would not mark itself dirty or rebind. `notifyPropertyChanged` would likewise announce ids that listeners probably do not expect.

The fix is to make `me.fup.joyapp.BR` the only id source and rewrite every reference. I considered keeping the `BindingIds` classes and syncing their values to `BR`. That would leave three copies that can drift apart again, and no compiler check would catch the drift. Importing `BR` directly means a missing or renamed property becomes a compile error, not a silent mismatch. I still need to confirm that `BR` in `me.fup.joyapp` declares every name these files use. Those names include `specialListener`, `stickerListener`, `smileyListener`, `displayGifUrl`, `activeState`, `pendingCount`, `contentWithinLimit`, `hasActiveId` and `submitEnabled`. Some of them may only exist in one of the old holders.

Nothing else in the logic should move. The dirty masks stay as they are, for example 0x10 for `closeListener`, 0x53800 for `imageInfo` and 0x30000 for `actionsExpanded`. The branch order stays, the casts in `setVariable` stay, and so does the synchronised update of `mDirtyFlags` before `requestRebind`. Only the id source changes. `_all` needs attention, because it is the catch-all id that dirties the whole view model through bit 0x1. `BR._all` has to be the value the framework passes for "everything changed". If an old holder used a different value, that branch has probably never fired correctly.

The same swap has to happen in every binding that imports any `BindingIds`: the quotation input, the edit-text binding, the delete-account submit binding, the contact-actions bottom sheet, and the rest of the files in the codebase. Once none remain, the `BindingIds` holder classes can probably be deleted, but I will first check whether anything outside the bindings still refers to them. I will also check for any module whose layouts are compiled with a different `BR` package, since such a module would need that package and not the `me.fup.joyapp` one.

A test should create the binding and call `setVariable` with `BR.viewModel` and with each listener id. It should assert that each call returns true and that the matching setter took effect. An id the layout does not declare should return false. It should also fire property changes on a view model with `BR._all` and a few specific fields, such as `BR.state` and `BR.text`. It can then check that the binding reports a change and sets the expected dirty bits. The same assertions should run for `EditTextBinding` and `SubmitDeleteAccountBindingImpl`.